The layout designers, starting with the rent-car order result screen, position views with raw doubles such as 2.147483647E09, 2.147483646E09 and 2.147483644E09. These are sentinel values that mean fill-parent, wrap-content and center, but nothing in the code says so. Nobody can read a layout call and tell what it does, and one wrong digit silently changes the layout. I want these sizing and alignment values written as readable, named values, with every screen looking exactly as it does today.

In this designer, each view is placed through XPxArea.set with positional doubles. The large literals are not real pixel values. 2.147483647E09 appears wherever a view should span its parent's width, such as evaluateResultLayout, lineV and lineV2. 2.147483646E09 appears where a view should size to its content, such as evaluateResultLayout's height, tipTv and itemLayout. 2.147483644E09 is tipTv's x, which centers it horizontally. These values sit at or just below Integer.MAX_VALUE, so a one-digit typo turns one mode into another without any compile error, and the intent is hidden.

I'll use the named constants XPxArea.Definition.FILL_PARENT, WRAP_CONTENT and CENTER in place of the literals. I prefer this to adding local constants in each designer, because the same sentinels appear in the price-detail item, the station time dialog, the order evaluation and the order detail designers. One shared definition keeps them in step, and it reads as a property of the layout helper, not of any one screen. Each replacement must map the exact value to the matching name. In particular, 2.147483646E09 must become WRAP_CONTENT, never FILL_PARENT. The argument count stays as is: three arguments for tipTv and itemLayout, four for the others. The numeric arguments stay too: padding, padding/2 and space*2.

This file has no 2.147483641E09. That value appears in other designers, such as the x of priceTv, sureTextView and scoreLayout, and it probably means right alignment. I need to check whether a named form exists for it before I touch it. The result should behave the same as before. A useful test asserts that each constant equals the literal it replaces, so no placement changes. A quick look at the order result screen should confirm that the dividers, the centered green tip and the item rows all sit where they did.